Every login and signup call site that reports a stat event has to cast the result of `PostReporter.getInstance(id, PostReporter.class)` to `LikeBaseReporter` before it can chain `with(...)` and `reportWithCommonData()`. The call already names the class it wants, so the cast is noise and brittle. Callers should get the right type directly, and every event should still be reported exactly as today.

In `LoginActivity` today, both `onBackPressed` and `onCloseClicked` wrap `PostReporter.getInstance(3, PostReporter.class)` in a `LikeBaseReporter` cast. The same pattern shows up across the login flow: the touch and click listeners, the password callbacks, the dialog callbacks and `PhoneLoginViewManager`. Each cast exists so that `with("login_src", PostReporter.getCode())` and `reportWithCommonData()` are reachable. That suggests `getInstance` currently hands back a more general type even though the caller passes the exact class. The cleanest fix is to have `getInstance` return the type tied to its class argument, so callers need no cast. Adding a typed helper per reporter would duplicate the lookup instead.

After that, the casts go away. `LikeBaseReporter` imports become unused wherever the class is no longer named, so I drop them. Places that declare a local `LikeBaseReporter reporter` keep the import and just lose the cast. This only works if `PostReporter` is assignable to `LikeBaseReporter`, which I still need to confirm. Behaviour should not change: same event ids, same `login_src` value, same ordering relative to `onLoginCancel()` and `checkIfNeedLaunchMain`. A test should pin down that, for example, closing the login screen reports event 3 with `login_src` exactly once. Beyond that, a clean compile of all the touched call sites is the real check.